On the second redeem cash-back screen, if the partner's session has expired when they tap Next, the loading dialog never goes away. The screen stays stuck behind the spinner with no message. A failed lookup should close the dialog and tell the user to try again, so they can go on using the app.

In RedeemCashBackSecond's response handler, the success path reads fields out of jsonObjectData and calls progressDialog.dismiss() at the end of the try block. With an expired api_token, the response probably lacks the fields the handler expects. For example, jsonObjectData.getString("name") throws a JSONException, which jumps straight to the catch. The catch only prints the stack trace, so the dialog is never dismissed and the user gets no feedback.

I'll make the catch block dismiss progressDialog and show a short "Please try again" toast. That covers any JSONException from parsing, not just the one field. I'll also change the bare getString("name") to optString("name"). Its result is unused, and it shouldn't by itself turn an otherwise usable response into an error. Moving the dismiss into a finally block would also work, but the catch needs its own toast anyway.

The test signs in, stores an expired token in PartnerPrefs, and clicks layout_redeem_next_second. It then waits until the latest dialog is no longer showing and asserts that no activity was started, which pins down that the dialog closes and the flow does not continue.